The coroutine block classes refer to kotlin and kotlinx types through project-local aliases, and some are imported under other names, such as a continuation imported as CoroutineContinuation. Readers can't tell which real type is meant. These classes should name the real Continuation and CoroutineScope types directly so their signatures are readable.

Today SuspendDispatchBlock imports unnamed.AnyContinuation under the local name CoroutineContinuation. It uses that name for the constructor's completion parameter and for the cast in invoke. AnyContinuation is a typealias for Continuation<Any?> declared in a shared alias file, which also holds CoroutineScopeHandle for CoroutineScope. Both names hide the real type, and the import renaming adds a second layer of indirection. I'm replacing each use with kotlin.coroutines.Continuation<Any?> spelled out. That is the same type, so behavior does not change. I'm not keeping the alias under a clearer name, because the whole point is to show the standard type.

The alias file drops both typealiases and keeps only the context() extension on CoroutineScope. Every other block, including DualSuspendBlock, FlowEmitCoroutine, AnimationScaleCoroutine and CacheSyncCoroutine, has to switch to the real types in the same change, or it stops compiling. I should search the project for any remaining uses of CoroutineContinuation, AnyContinuation or CoroutineScopeHandle. Since the types are identical, a clean build is the main check. The existing tests that cover invoke and create probably need no changes.